On the register screen, the verification code field's clear icon does not respond to taps correctly. The field sits in a row inside a padded screen, and taps that land beside the icon rather than on it can wipe the typed code. Only a tap on the icon itself should clear the field.

The clear icon is probably the right compound drawable, and the field shows it while it has focus and text. My guess is that the touch handler compares the tap's raw, window-relative x against the view's width minus the icon width. A field flush with the window's left edge would hide this. The code field is not flush: it sits in a row inside a padded layout, so its raw x is shifted right by that offset. A tap a little left of the icon then counts as a hit.

The fix is to use the view-local x from the event. Subtracting getLeft() would not be enough, because that offset is only relative to the immediate parent, and the field is nested. I should also check whether the phone and password fields share the same clear logic, and correct them together if they do.

The test builds the real activity so the layout offsets exist. It focuses the code field and types "1234", then taps 8 pixels left of the icon and expects the text to stay. It then taps the icon's centre and expects an empty field.